Progress and loading dialogs across the app call requestWindowFeature with a bare numeric argument, and a few intents add flags the same way. Readers can't tell what these numbers mean without looking them up. They should use the named Android framework constants so intent is obvious and the code is easier to maintain.

In DeleteConversationListener, the progress dialog shown after confirming a delete calls requestWindowFeature(1). That value corresponds to Window.FEATURE_NO_TITLE. The same literal shows up in ReportActivity, ReviewPhotoActivity, ReviewActivity, CropImageActivity, CreateConfessionActivity and ProfileFragment. ProfileFragment also passes 268435456 and 32768 to addFlags on the LoginActivity intents, which are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. Nothing is broken at runtime. The problem is that the magic numbers hide intent and invite copy-paste mistakes.

The fix is to swap each literal for its framework constant and add the android.view.Window import where it is missing. Because the constants resolve to the same values, behavior shouldn't change. I'm not adding a shared helper for dialog setup, because that would be a bigger refactor than this readability pass needs. No new test is needed, though a quick manual check that the dialogs still appear without a title bar is worthwhile. Other files probably use the same pattern and still need a look.